The dialog click listener in the lullaby package still sends ids 20 through 26, and every unmatched id including negative ones, to compiled static handlers on OTACameraViewHolder, RooViewHolder and the thermometer fragments. Those classes build their own dialog listeners and do not hold these handlers, so the listener depends on methods that are not there, and the thermometer screens are being reworked to handle their dialogs inline. Ids 20 to 26, and any other id, should simply dismiss the dialog. This removes the listener's dependency on those screens.

At present, onClick compares kind against fixed ids. Up to 19, the branches shown only dismiss the dialog. Ids 20 to 25 each call a static lambda-named method on OTACameraViewHolder, RooViewHolder, MedicationTimelineFragment, RemaindersListFragment, TemperatureReadingFragment or TemperatureTrendListFragment. The final else covers 26, every unlisted id and negative ids, and it calls ThermometerSettingFragment's remove-device handler. Those classes create their own listeners and do not define these methods. The listener therefore reaches into code that is not there, and through the catch-all any stray id lands in the thermometer settings handler.

I could add the missing statics to each of those classes. That would spread the dependency back across screens that are moving to inline handling, and the other DialogClickListener and TaskRunnable are dropping their thermometer kinds as well. No caller passes 20 to 26. So I'll delete those branches and make the final else dismiss the dialog. I'll rewrite its comment to say why, and drop the seven imports that then go unused. This also makes unknown and negative ids harmless. Before, they triggered a device-removal handler. After this change, any id not handled earlier just closes the dialog.

I still need to search the project to confirm that nothing constructs the listener with 20 to 26. Any such caller would lose behaviour without warning. A test should build the listener with 20, 26, a large unmatched id and a negative id, click with a mock DialogInterface, and check that dismiss is called exactly once and nothing else happens. It should also confirm that 19 still dismisses as before.